The simulated-sample test fixture builds a reference, a BAM and a known list of true variants, but offers no way to check a caller's VCF against that truth. Each new end-to-end test (calling the full region, merging units, comparing engine generations) would otherwise have to parse VCF lines and compare genotypes and phasing by hand. I want the fixture to give a single check: every true variant in a region is called exactly once with the right genotype, nothing extra appears, and no phase block switches haplotype partway. That makes the caller's output a firm regression target.

Today the fixture writes ref.fa with its index and dictionary, a paired-read BAM, and keeps the truth in `variants`. From its use there, each entry has the position at index 0 and the two haplotype alleles at indices 2 and 3. Nothing reads a VCF back. The only place `Arrays` appears, the base-quality fill in `read`, uses the fully qualified `java.util.Arrays`. The tests I'm writing need three things: the data lines of a VCF split into columns, a record's genotype as two alleles plus its block, and a full comparison against the truth over a range.

The helpers belong in the fixture, not in each test class. The merge test, for example, also needs raw records to compare POS/REF/ALT between `out.vcf` and the merged file, and to check block ids across the unit boundary, so `records` and `genotype` are public static. `records` skips empty lines and any line starting with "#", and splits on tabs. `genotype` joins REF and ALT with a comma, splits that into an allele list, and splits the GT field on either "/" or "|", so phased and unphased calls both parse. It treats the second FORMAT field as the block. That holds for the GT:BL:PI layout the caller writes, but it is an assumption about the FORMAT order.

`assertCalls` puts the calls into a map keyed by position and fails with "called twice" when a position repeats. For each truth variant inside [from, to], inclusive at both ends, it requires a call, and it accepts the genotype in either allele order. Phase is tracked per block id. A block records whether its first heterozygous call matched the truth in order, and every later call in that block must agree. Homozygous variants have no phase to check and are skipped, and so is the block id "-1", which marks calls outside any block. This lets a whole block be flipped relative to the truth, which is a legal phasing, while a switch error inside a block is caught.

Extra calls are caught by comparing the map size with the number of expected variants. That only works if the VCF covers the same range as from..to. A caller run on a narrower target than the asserted range fails on a missing call, which is what I want. A VCF that holds calls outside the range also fails, so tests must pass the range they actually called. The check also assumes the truth has at most one variant per position, which the simulation probably guarantees but is worth keeping in mind.

While I'm in the file, I'll import `Arrays` and drop the qualified name. The new static JUnit asserts make the fixture depend on JUnit, which is fine because it lives in test code. The tests using this should pin down that the direct `call` output, the two-unit `merge` output and each earlier generation all satisfy `assertCalls` over the whole simulated region.